The map camera helper in MapCameraUtils builds its camera moves through a class and methods with unclear names from the map model package. Readers cannot tell which call sets a center plus zoom and which only recenters. The same kind of unclear naming shows up elsewhere in the map model, for example in the navigator's car-marker type. The camera code should use the map SDK's plainly named camera-update factory so that its intent is readable. Behaviour must stay exactly the same.

Right now MapCameraUtils imports `ninetythreeelhtmxio` from `com.didi.common.map.model` and calls two methods on it. `ninetythreezyxnp(latLng, MapToggleConfig.defaultMaxZoom)` is used when `resetToDefaultLevel` is true, and the comment says this forces level 18. `ninetythreectfkpftd(latLng)` is used otherwise, and only the center changes. Both the animated path, which passes `ANIMATION_DURATION` and a null callback, and the plain `moveCamera` path pick between them on the same flag. The logic is fine. The problem is that nothing in the names says what each call does.

I'll replace the import with `com.didi.common.map.model.CameraUpdateFactory`. The zoom case maps to `newLatLngZoom(latLng, zoom)` and the center-only case maps to `newLatLng(latLng)`, which fits their argument lists and the comments next to them. I'm keeping the call sites, the branch on `resetToDefaultLevel`, the duration and the null callback as they are. I'm also not touching the `ninetythreexookkpcz_2` import from `com.didi.sdk.util` in this file. The goal is naming only, not restructuring.

Other files need the same treatment. `Navigator.getCarMarker()` and `NavigationProxy.getCarMarker()` should return `com.didi.common.map.model.Marker` instead of `ninetythreebmltz_2`. I still need to check every other reference to the old model names across the project, so nothing is left importing a name that no longer exists. A test should check three things. With the reset flag set, the camera update carries `defaultMaxZoom`. Without it, only the target changes. The animate path still passes `ANIMATION_DURATION`.